The gallery screen's MyWork folder listing calls utility methods with unclear short names (j.d, j.m, p_2.b), so it is hard to tell what it checks or lists. It should use the utility library's descriptive file and path helpers and still show the same MyWork files.

Today getData clears mFolderBeanList and checks whether the MyWork folder under a base path from p_2.b() is a directory. If it is, it fetches the folder's files with j.m into an ArrayList, logs the count and adds each file's path. If the check fails, nothing else runs: views keep their visibility and the adapter gets no new list. What each call does can only be guessed from its result, so I am switching to FileUtils.isDir, FileUtils.listFilesInDir and PathUtils.getFilesPathExternalFirst. These are the same helpers the video preview and collection screens move to, so the folder code reads the same everywhere. I am keeping the existing structure and its early-exit behaviour rather than reworking it.

listFilesInDir returns a List, so the local variable changes from ArrayList<File> to List<File>. I still need to confirm that java.util.List is imported here. The base path is probably the same directory p_2.b() resolved to, and that is worth checking on a device. A test should cover two cases. When MyWork holds files, mFolderBeanList should contain exactly their paths. When the folder is missing, the list should end up empty and the views should stay untouched.